The third-party login classes name their two modes inconsistently, and for Twitter the names are misleading. Google uses loginDirect and loginViaServer. Facebook uses login and loginWithFacebookSdk. Twitter uses login and loginDirect, where Twitter's "direct" is the binding path, the opposite of what Google's loginDirect does. Callers such as the account-bind screen and the login dialog are easy to wire to the wrong mode. Every provider should expose the same pair of entry points: login for ordinary sign-in, and loginToBind for attaching the account to the current visitor. The mode flags and parameters should be named to match.

Right now GoogleLogin keeps a static boolean, useServerFlow, that loginViaServer sets to true and loginDirect sets to false. exchangeAccount reads it when the credential arrives. When it is true, the code calls bindThirdPartyAccount with "google". Otherwise it builds ExchangeParams carrying token, uid, email and user_name and posts them through verifyThirdPartyAuth to the Google login URL. The behaviour is fine. The trouble is the vocabulary. "Server flow" describes where the token goes, not what the user is doing. Across providers the same words also mean opposite things: TwitterLogin's directExchange = true means bind, while Google's loginDirect means verify. FacebookLogin has its own names again, directExchange and loginWithFacebookSdk.

I want one naming scheme that says what each mode does. login() is the sign-in path and loginToBind() attaches the account to the visitor. The static flag in all three classes becomes bindToVisitor, so true always means bind. I'm keeping the static-flag design rather than passing the mode through the credential callback. The existing comments explain that the flag is read after the login screen returns, and changing that is a separate concern from the naming. In exchangeAccount I'm also renaming googleBindInfo to idToken, because it is the ID token used in both branches, not bind-specific data. The ExchangeParams local is called builder, but it is a params object, so it becomes params. I'm inlining the type local in the bind branch too. The class doc comment needs its method names updated.

Callers have to move with the rename. LoginDialog switches to GoogleLogin.login(). AccountBindManager uses loginToBind() for platform ids 10, 12 and 13. For Twitter this keeps the same meaning: its old loginDirect set the flag to true, which was already binding. Twitter's private authorize2 becomes authorize. Any other call sites of the old public names probably exist somewhere and still need a search, since public method renames break them at compile time.

The behaviour must stay identical, so tests should pin the mapping. Calling login() on each provider should reach verifyThirdPartyAuth, or the provider's equivalent. Calling loginToBind() should reach bindThirdPartyAccount with the same arguments as before. For Google that means the ID token in the bind-info slot and an empty secret. For Google login, the token must still be in the request params while staying out of the logged JSON.